The one-click (fast) login helper is hard to read and has drifted from the rest of the login code. After a fast login, the saved account record uses a hard-coded "6" as its login type, while the request itself takes the fast-login type from the string resources. The two can silently diverge. The account-saving parameter names also do not match what the account store expects. I want this helper to use one source for the fast-login type and to carry clear, consistent names, without changing behaviour.

In OneClickUtils, loginWithToken builds the login request from eight locals, seven of them blank, plus one more that only renames accessToken as mobile. The real values are the login type, read from the wy_login_type_fast string, and the access token in the mobile slot. After a successful login, the account is saved with the literal "6" as its type. The request, and the second argument to RetrofitUtils.login, both use the wy_login_type_fast resource. So the same concept has two sources. saveAccount names its last two parameters loginFast and oldId and passes them straight into AccountDao.upsert. The sibling classes pass a login type and a phone or mobile in those positions, so those names look wrong.

I will resolve the fast-login type from wy_login_type_fast when saving as well, so the request and the stored record cannot disagree. The risk is the resource value. If it is not "6", stored records change their type value. Anything that reads that field back, such as account lists or auto-login paths, probably keys off it and still needs a look. I will check the resource before relying on this. In loginWithToken I will pass the blanks inline and keep only loginType as a named local. The argument order must stay exactly the same, with accessToken still in the mobile slot. I will rename saveAccount's parameters to loginType and phone. The caller still passes an empty string as the last argument, so the stored value stays empty. The loading-message temporary in the login start path folds into the showLoading call.

A test should check three things. The parameters built for a fast login are unchanged. The saved record's type equals the wy_login_type_fast resource. The phone field is empty.